Several fragment bindings, this stream-events container among them, each declare the same public image, pager and tab fields by hand. I want bindings with the same layout shape to share one common type, so shared code can handle them alike. Existing field names must keep working for current callers.

Right now FragStreamEventsContainerBinding implements ViewBinding directly. Its constructor stores firstImageView, secondImageView, viewPager and tabLayout in its own public final fields, next to the private rootView. The same kind of field set appears in other bindings, such as the connections, media-source and search ones. Nothing ties these classes together, so any code that wants "two images, a pager and tabs" has to know each concrete class. I am using an abstract base class that holds public final fields and sets them in its constructor, rather than an interface with getters. Callers read these fields directly today, and getters would force a change at every use site.

The subclass now passes both images, the pager and the tabs to super and keeps rootView and viewPager locally. The base class calls its pager field pager, so I keep the subclass's own viewPager field and assign the same instance to it, so existing references still compile. The doc comment still holds: the order of the two ImageView arguments decides which one becomes firstImageView, and nothing attaches tabLayout to the pager.

A test should check four things after construction. The two images land in the order they were passed. pager and viewPager are the same object. tabLayout is unchanged. The binding still hands back the given rootView. Imports left unused in the subclass probably need a look.